The debugger for the older 001/003 UPL dialect still opens its own legacy debugger dialog. The newer dialect already uses the shared debug dialog, so there are two dialogs doing the same job. When a defined breakpoint is hit in an old-dialect program, it should open the same shared dialog with the same buttons and result codes, so that only one debugger dialog has to be maintained.

DebugDialog only knows the newer AST path today. It keeps a NodeContext and a Statement, builds its message from element.getSource().getPosition() and element.toString(), and on "next line" calls context.getEnvironment().setBreakLine with the statement's line. DefinedBreakpoint in the old dialect has a util Context and a Prg. It cannot call the existing attach, so as things stand it has to use the legacy DebuggerDialog. I'll add an overload attach(Context, Prg) that stores the program. The message becomes "prg: " plus the program when element is null. The setBreakLine call gets a null guard, because in that path there is no NodeContext. This also means the context argument of the new overload goes unused. I prefer an overload to a common base type, because the two dialects share nothing here.

The return codes have to line up. DefinedBreakpoint treats 2 as terminate, and "next line" returns 4. The caller still passes the result and the prg's start line to setDebuggerMode, so stopping on a line in the old dialect is handled on the runner side and not through setBreakLine. Callers switch from setDetails and getExitCode to attach and getResult. A test should check that the old-dialect path shows the dialog without a NullPointerException, and that pressing "next line" returns 4 without touching the environment.